The gallery adapter picks the "add image" view holder by comparing the view type with a bare number 2, and a comment is the only thing that says what that number means. If the add item's view type ever changes, the adapter quietly falls back to plain image holders. The add holder should be chosen by a reference tied to the add item itself.

Right now onCreateViewHolder switches on viewType. Case 2 inflates list_item_gallery_image_add and builds a GalleryImageAddViewHolder. Everything else, unknown types included, gets a GalleryImageViewHolder through default. The 2 is a magic number. The holder objects that report view types (probably through HolderObject) and this switch can drift apart without any error. If the add object's type stops matching, the add tile just renders as a normal image.

I'll switch on GalleryImageAddHolderObject.ITEM_VIEW_TYPE instead. The add object is the thing that decides its type, so it should own the value. Java allows it as a case label only if it is a compile-time constant (static final int). That needs checking on the class, and so does whether its getItemViewType actually returns that same constant and not its own literal. I'll reword the default comment so it no longer mentions 2. The fallback behaviour stays as it is. A test should check that a view type equal to ITEM_VIEW_TYPE yields GalleryImageAddViewHolder and that any other value yields GalleryImageViewHolder.